The tree-table check-list model tells listeners which column changed by passing the bare literal 0, with a comment explaining that column 0 is the toggle column. The same kind of magic number appears elsewhere in the UI code. Readers have to trust a comment to know what the number means. If the toggle column ever moves, these notifications will quietly point at the wrong column. The change events should name the toggle column explicitly, so the intent is clear and stays correct if the column layout changes.

When a node's checked state changes, TreeTableCheckListModel fires fireTreeTableChanged events. It fires one for the node under its parent, then walks up through grandparents so the ancestors' check boxes refresh too. In the bulk path it fires one for the changed children of a node. Every one of these calls passes new int[] { 0 } as the changed-columns array. Only the first call carries a comment saying column 0 is TOGGLE_COLUMN. The others rely on the reader finding that comment. The literal is correct only as long as TOGGLE_COLUMN equals 0.

The fix is to pass TOGGLE_COLUMN itself in every call. The model already has that constant and the comment already names it, so nothing new is needed. I'll drop the comment, because the code will then say what the comment said. Other options would be signalling all columns or adding a helper. Both would change behaviour or add indirection, and a plain name swap keeps the events exactly as they are now. I have to catch every occurrence: the single-node path, its ancestor loop, the second single-node path with its own ancestor loop, and the multi-child path. If any literal 0 is missed, the code goes inconsistent the moment the constant changes.

Nearby code has the same problem and gets the same treatment: ALL_COLUMNS in the table adapter, JOptionPane.DEFAULT_OPTION, Frame.ICONIFIED and NORMAL, and the MouseEvent press and release IDs. A test should check that toggling a leaf sends events whose column array is { TOGGLE_COLUMN } for the node and for each ancestor up to the root, and that the bulk path reports the right child indices.